Board still sets the demo step and the stand delay step with bare integers (20 and 8). The rest of the game now uses named states for this. Readers have to guess what these numbers mean, and they can drift out of step with the handling code. Both assignments should say what they mean by name, with behaviour unchanged.

Right now Board assigns G.action = 20 just before the demo timer may start. When the player stands it assigns G.delaySw = 8, then runs the delay timer for one second. Elsewhere the codebase is moving to named constants on Game: PLAYING, QUITTED, WON, LOST, PUSH, SHOW, EFFECT, TEST. These two literals are the leftovers in this file. The fix is to reference Game.CHOOSE and Game.STAND. Those names probably match what the demo and delay timer handlers dispatch on, which I still need to check in Game. Adding local constants in Board would split the definitions across files, so I won't do that.

The values must stay exactly 20 and 8, or the demo step and the stand continuation will break. The constants also need to be compile-time ints if Game switches on them in case labels. A test should pin two things. After dealing, action equals CHOOSE, and insurance shows only when dixD is 1. After a stand, delaySw equals STAND with a one-second delay.